Image views across the app are tagged with a key derived from the image URL, and later looked up by that same key when a load finishes or an item is tapped. Today several differently named helpers produce these keys, and different screens use different ones. A view tagged through one helper cannot be reliably found through another. When the lookup misses, the loaded picture is dropped, the progress view keeps spinning, and taps do nothing. I want every place that tags or matches views by URL to derive the key the same way.

In this mix view the key comes from ApkInfoUtils.getTagKey in four places. loadImages uses it to set the tag on each loading layout. onImageLoaded uses it to find the view for a finished URL. openMessage uses it to find the view for a node's fv. The message/article branch uses it to find the view for imageUrl. Every lookup is a findViewWithTag call against the tag written in loadImages, so the whole screen depends on a single key function. Elsewhere the same job is done by generateKey, normalizeUrl, getCacheFileName, and UrlKeyUtils.getKey. FV_5200_Gallery sets a tag on its image view and matches it against the key of each child's fv, so that comparison also depends on a single key function. I am consolidating all of these onto ApkInfoUtils.toKey.

I could keep getTagKey here and make it delegate to the common function. Having several names for one rule is what allowed the callers to drift apart, though, so I am switching every caller to the single method. Within this file the important rule is that the tagging site and all three lookups change together. If only some of them change, findViewWithTag returns null. Those callers just skip their work, so the failure is quiet. A null bitmap already leaves the progress view showing, and that behaviour does not change.

The other screens need the same treatment: the gallery, the cited image views, the adapters, and the carousel. Whatever is left of the old helpers still needs a check for remaining callers. A test should tag a view from an image URL and confirm that the load callback for that URL finds it and sets the bitmap. It should also confirm that a node whose fv equals that URL resolves in openMessage, and that a different URL finds nothing.